The model classes like Unit are annotated with a custom json.JsonExpose / json.JsonKey pair. The app is moving its JSON handling to Gson, so these classes need to carry the annotations Gson itself reads. Otherwise field names and expose rules are not applied when parsing server responses.

Right now Unit marks each of its five fields (createDate, id, isDelete, modifiedDate, title) with @JsonExpose and @JsonKey, imported from a json package. If parsing goes through Gson, Gson ignores those annotations. A Gson instance built to honor only exposed fields would probably skip everything, and key mapping would not follow @JsonKey. The same pattern shows up in PaymentType, UseType, UseTypeEstate, RegisterPackage and EstateItem, so I am switching them together rather than writing an adapter that translates the custom annotations.

The swap is one-to-one. @Expose replaces @JsonExpose, and @SerializedName keeps the same key string. The field names, types and getters stay as they are, and boxed fields still come out null when a key is absent. Whatever code builds the Gson instance, and any remaining users of the json package, still need a look. A test should parse a sample Unit JSON and check that all five fields are filled and that a missing isDelete stays null.